Across the app, API-level checks, result codes and window/view settings are written as bare numbers such as 29, 19, 0 and -1, often with comments explaining what each number means. This is hard to read and easy to get wrong. Replace them with the named platform constants so the intent is clear, with no change in behaviour.

In PhotoTakeActivity, three literals stand in for platform constants. `saveBitmapInQ` is annotated with `@RequiresApi(api = 29)`. The cancel path of the result handler calls `setResult(0)`, while the success path beside it already uses `Activity.RESULT_OK`. `onStart` gates the immersive flags on `Build.VERSION.SDK_INT >= 19`. Each maps exactly onto a named constant: `Build.VERSION_CODES.Q`, `Activity.RESULT_CANCELED` and `Build.VERSION_CODES.KITKAT`. These are compile-time constants with the same values, so the compiled checks and the result code the caller sees should be identical.

I keep the comparison operators exactly as they are, `>=` stays `>=`, so no boundary shifts. I could drop the annotation or restructure the version checks, but the goal is readability only, so a one-for-one substitution is the right scope. The same cleanup runs through the popup, web view, pay helper and other activities, where flag and visibility numbers get their names too. Since nothing observable changes, no new test is needed. The existing behaviour on API 19 and API 29 devices, and callers treating the cancel result as not-OK, should still hold.